The request classes extend a base class named `t` and override methods `a()` and `b()`. Readers can't tell what these do without opening the base class. The base request and its header and parameter hooks should carry descriptive names, so that request code like AddressUpdateRequest reads plainly.

AddressUpdateRequest extends the volley toolbox class `t` and overrides `b()` to build its parameter map. From the other subclasses, `a()` returns headers such as the mall headers with a token, and `b()` returns the form fields. Nothing in the names says that, and every request class carries one or both of the same opaque overrides. I'll rename the base to BaseRequest and the hooks to getHeaders and getParams. I'll keep the existing override structure rather than wrapping or adding adapter methods, because the rename alone fixes readability without changing behaviour.

Because these are overrides, the base class and every subclass have to move together. Otherwise an @Override stops compiling, or a stale name silently stops being called. That includes StatusUpdateRequest, LoginRequest2, ShopUpdateRequest, SignUploadRequest and the rest. Callers of the old names in the toolbox probably need updating too. A test should confirm that AddressUpdateRequest's getParams still returns all seven keys with null fields turned into empty strings, and that the headers each request sends are unchanged.